The mail test suite has no check that a signature configured in the mail settings actually reaches outgoing mail. A user can open settings, pick the signature entry, choose to apply it to all accounts, type a signature and leave the screen, and we never verify that a reply sent afterwards carries that text. Because signatures are user-visible and easily broken by settings or send-path changes, we want an end-to-end test covering this flow: configure an all-accounts signature, quick-reply to a message, and confirm the delivered body contains the signature.

MailBoxTest already drives the mail UI end to end. It opens activities through Session, follows navigation with next(), opens a message with read(), and looks up delivered mail on the test host with onHost(SENDER, subject), polling with Session.waitFor. The existing tests cover listing, writing and search, but nothing touches the signature settings. The path from MailSetting through SignatureSetting to the sent message is therefore unguarded. A regression in how the signature is saved for all accounts, or in how the send path appends it, would go unnoticed.

I plan to add a test that uses the same helpers instead of writing a lower-level unit test against the signature storage. The bug a user would notice is "my signature isn't in the mail I sent," so the assertion belongs on the message that actually lands on the host. I open MailSetting with an Intent built from RuntimeEnvironment.getApplication(). In the address_list ListView I take the last adapter row and click its signature_layout. I probably need the last row because that is where the signature entry sits after the account rows, but I should confirm that against the adapter. Then I follow to SignatureSetting, click all_account_layout, set et_signature to a distinctive string and call onBackPressed. That last step matters because the signature is probably saved when the screen is left. The new imports are MailSetting, SignatureSetting and RuntimeEnvironment.

For the send, I read a message titled "Signature check", type into et_mail_detail_restore and press quick_send. The reply subject is the reply_pre string followed by the original subject. onHost can throw while the message has not arrived yet, so the wait predicate catches the exception and treats it as "not yet". The test then pins down that GreenMailUtil.getBody of the delivered message contains the signature text. It depends on a seeded "Signature check" message existing for read() to open, which still needs a look.